Two methods in ApkSignatureChecker carry redundant temporaries. hasApkSigningBlock stores a result only to null-check it, and the signing-block parser copies one buffer reference into a second variable. Remove this clutter so the parsing code is easier to follow, with behavior unchanged.

In hasApkSigningBlock, the result of readApkSigningBlock goes into a local that is used only in the null check on the next line. The exception handling already gives false for any ApkFormatException or IOException, and try-with-resources closes the file. Returning the comparison directly reads better and changes nothing. Further down, the contents from sb.a() are cast to ByteBuffer into sbContents. That is then copied as-is into sbBuf, and only sbBuf is used afterward, for ZipUtils.a and the 8 and capacity - 24 slicing. The copy is pure noise, so I cast straight into sbBuf and leave apkSigningBlockOffset and the parsing steps alone.

This is a cleanup only. No control flow, bounds or exception paths move, so no new tests are needed. The existing tests for files with and without a signing block, and for malformed input returning false, should still pass unchanged.